StaffData objects in StaffManageBean throw a NullPointerException from equals or hashCode whenever one of their seven string fields is null. A missing field in the staff data, such as a mobile number or role, is enough to trigger it. Comparing such objects, or putting them in hash-based collections, crashes as a result. Equality and hashing should work for any combination of null and non-null fields. Two objects should be equal exactly when each field matches, with a null field matching only a null. The documentation should describe that behaviour.

Right now StaffData.equals calls .equals on each of its own seven fields: eid, name, mobile, status, roleid, role and is_roleauth. hashCode calls .hashCode on those same fields. The Javadoc even says none may be null. That is too strict for a data bean whose fields probably come from parsed server responses, where a field can be absent. One null on the receiver throws. A null on the other object just yields false, so equals is also asymmetric when only one side is null.

I'll add two small private static helpers to the class. One compares two strings treating null == null as true. The other maps null to hash 0. equals and hashCode then call these in the same field order as before. I could use java.util.Objects.equals and Objects.hashCode, but those need API level 19 on Android, and I don't want to bet on the project's minSdk. The helpers are trivial and avoid that question. For a null field I deliberately keep the 31 * result + h scheme with h = 0, and all-non-null objects hash exactly as before.

equals and hashCode still use the same seven fields. Objects that equals treats as the same, including ones with matching nulls, therefore still get equal hashes. Both doc comments need rewording to drop the non-null requirement and to say that null matches only null and hashes as 0. Tests should cover several cases. Two objects with the same null field are equal with equal hashes. Null versus non-null is unequal in both directions, with no exception. An all-null object compares and hashes without throwing. Fully populated objects keep their existing hash values.